The Util date helpers StringToTime2 and getSystemTime2 have names that say nothing about what they do. The "2" suffix is meaningless, and it hides the fact that both work with compact yyyyMMdd dates. Callers such as UserActionRecord read poorly. Give them descriptive names and keep their behaviour unchanged.

StringToTime2 parses a yyyyMMdd string with SimpleDateFormat in the default time zone. It returns the epoch milliseconds of that midnight, or -1 when a ParseException is caught. getSystemTime2 returns today's date as a yyyyMMdd string, or null on failure. The "2" suffix probably separates them from sibling helpers that use other formats, but the name does not say which format. "Time" is also misleading, since only the date is involved. I'm renaming them to compactDateToMillis and getSystemDateCompact, and the parameter date2 to dateString, so that the yyyyMMdd format and the return unit are visible at the call site.

The bodies stay as they are. The -1 and null sentinels stay too, because UserActionRecord checks for null, and that check must keep working. All four call sites in UserActionRecord need the new names. Any other references across the project still need a search, because public static methods can be used widely. A test should check that a known yyyyMMdd string gives the local-midnight millisecond value, that bad input gives -1, and that the system date string matches yyyyMMdd.